This activity's view binding class, and several sibling binding classes, depend on helper types with unclear names: a view-lookup helper, a click-listener base class, and two method annotations. Nobody reading the code can tell what these helpers do or whether they behave the way the binding library normally does. I want this class to bind its toolbar and alarm switch and route switch clicks through the standard ButterKnife internals and Android support annotations, so it reads like every other binding class and can be maintained with confidence. Binding, click handling and unbinding must keep working as before.

The two-argument constructor fills `toolbar` through `e_2.g` and looks up the switch once through `e_2.f`. It casts that view to `SwitchCompat` through `e_2.c`, keeps it in `sensorSwitchView`, and attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The one-argument constructor passes the window's decor view as the source. Both constructors carry `@u0_2`, and `unbind()` carries `@i_2`. The call shapes match ButterKnife's helpers: a source or view, an id, a description such as "field 'mSensorLightSwitch' and method 'onViewClicked'", and, for `g` and `c`, a class. So `g`, `f` and `c` line up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `a_2` lines up with `DebouncingOnClickListener`.

I could keep local helpers and just give them readable names, or write plain `findViewById` calls. Either way this class would drift from its siblings, and I would lose the library's checks on required views and its click behaviour. Using the library types directly keeps the ids, description strings and binding order exactly as they are. The decor-view lookup and the second-`unbind()`-throws behaviour stay as well.

The main risk is the listener. The override has to become `doClick(View)`. If `a` stayed, the anonymous class would probably not compile against the abstract method, or clicks would never reach `onViewClicked`. The same edit goes into the sibling binding classes. I still need to confirm that the project pulls in ButterKnife and the support annotations, and that nothing else refers to the old helper types.

A test should inflate the layout and bind, then check that `toolbar` and `mSensorLightSwitch` are set. It should check that one click on the switch calls `onViewClicked` once, and that rapid repeat clicks are probably debounced. A missing view should probably fail with the description text. Finally, after `unbind()` the listener should be gone, and a second `unbind()` should throw.